Account state is read and written through several different holders. In the account-error path of `ConfigViewModel.checkNet`, the current account is read through `AppContext.AccountStore.currentAccount()`, but the switch writes `AppContext.currentAccountView`. Other places use other `AccountStore` objects from different packages. This makes it easy for one part of the app to see a different "current account" than another, especially right after an invalid account is removed and the app switches to another one. The current account should have one owner that every reader and writer agrees on, and behaviour should otherwise stay the same.

When the server reports an account error, `checkNet` does the following:
- It reads the current mail account entity and account entity.
- It deletes the account row.
- If a target account exists, it swaps the current entity's `secret` for the target's while calling `deletePushToken`, ignores any failure, and restores the old secret.
- It deletes the mail account and may switch to another account by assigning `AppContext.currentAccountView` and creating a session.
- Finally, it calls `AccountClearer.clear()` if a current mail account entity is still present.

All the reads go through `AppContext.AccountStore.currentAccount()`, while the switch writes a different property. Whether the two always resolve to the same object needs a check. If they don't, the last null check could be looking at stale state.

The other call sites are moving to `AccountManager.currentAccountView`, and `MailConfigCheckNet` already imports `AccountManager`. So I'll route every read and the one write here through `AccountManager.currentAccountView`, and replace the `AppContext` import. I considered keeping the `AccountStore` facade and pointing it at the manager, but there are at least three differently packaged `AccountStore`s in use. Keeping any of them leaves the ambiguity in place. A single property that is both read and assigned is simpler to reason about.

Things to get right:
- The secret swap mutates `mailAccountEntity` in place. The read and both writes must hit the same entity, or the restore lands on the wrong object. Reading through one property each time handles this as long as nothing reassigns `currentAccountView` during the `deletePushToken` call, which is probably true here.
- `prefUid` still falls back to 0 when there is no mail account entity.
- The final `mailAccountEntity != null` check now reads whatever the switch assigned, which is the intended meaning.
- `AccountManager` also needs `isRegistering`, `clear()` and a `currentAccount()` name accessor for the other files. I still need to confirm those exist with matching behaviour before the old stores can be removed.

A test should pin down four things. First, after an account error with another account available, `AccountManager.currentAccountView` is the switched-to view and a session is created for it. Second, the original secret is restored even when `deletePushToken` throws. Third, with no fallback account the clear path runs only if a mail account entity remains. Fourth, non-account error codes return the response untouched.